The constructor parameter of TabDestination is being renamed from name to route so that it reads as what it is: the route string that navigation matches on. The route definitions for self-assigned workouts still use the old parameter name. They need to use the new one and keep their current route strings, including the existing misspelling, so navigation keeps working.

The definitions in SelfAssignedWorkoutRoutes build each TabDestination with a named name argument. That covers the workout list, the workout template, the historical exercise view and the exercise detail view. Since TabDestination now takes route instead, these calls have to switch to the new parameter name. The string values stay exactly as they are. The doc comment says routes match on the exact name string and every caller must use that spelling, so I leave "selfAssingnedWorkoutList" misspelled on purpose. Fixing it here would break every place that navigates by that string. The RouteArgument lists and their order also stay as they are, because the comment says callers follow that argument order.

TabDestination itself and the other route objects probably change elsewhere in the same rename. I should still check that no caller passes name positionally or reads a name property that no longer exists. A test, or at least a compile check, should confirm that each destination's route string is still identical to the old value, so navigation keeps resolving all four screens with the same arguments.